Remove the redundant casts around findViewById calls in the sync screen's onCreate, and across the other activities, adapters and the application class. The project's compile level makes findViewById generic, so casts like (TextView) and (Button) only add noise and lint warnings. Behaviour must stay exactly the same. The view lookups should simply read cleaner and stay consistent across the codebase.

Right now SyncActivity.onCreate looks up lblSent, the txtVoted through txtTotal counters, _btnSubmit, btnFinalPoll and btnExport. Each lookup casts the result of findViewById to TextView or Button. close_btn already does without a cast. Because findViewById is generic on the API level in use, the target type comes from the field the result is assigned to. That makes every explicit cast redundant, and lint flags them. Removing them changes no runtime behaviour. Each lookup still fails with a ClassCastException if a layout id points at the wrong widget type, only at the implicit cast instead of the explicit one. I'm leaving the names and the order of the lookups alone, including the odd underscore in _btnSubmit.

I'm not adding @SuppressWarnings or a view-binding layer. That would be a bigger change than this cleanup needs. The same sweep goes through DataDownloadActivity, LoginActivity, MainActivity, both AdapterListReport view holders and the progress dialog lookups in SECApp. In the adapters, a cast to (View) or CircleImageView is just as unneeded once the field type is known. No new test is needed. A compile plus a quick launch of each screen is enough to confirm that every field still resolves to its declared type.